Two tests about photos shared in from another app's content provider each repeat the same setup. Each one writes a small PNG to a temp file, installs the foreign provider under "photos.elsewhere", and registers an input stream for every content address it uses. The copies are already near identical, and each new case about shared photos would add another. I want that setup written once, so each test only states the addresses it shares and what it checks. Test behaviour and assertions should stay exactly as they are today.

Right now aPhotoSharedFromAProviderWithNoFileColumnIsAdded and aSharedDocumentNamedWithItsFolderIsCopied each build their own fixture. Each creates a temp "shared" PNG with ImageIO from a 40 by 30 RGB BufferedImage and calls Robolectric.setupContentProvider with NoFilePathProvider under "photos.elsewhere". Each then registers a FileInputStream of that file on the shadow content resolver for its URIs. The first test registers two URIs, one under /throws and one under /empty. The second registers a single document URI whose name is encoded as primary%3APictures%2Fwalk.png. Only the list of URIs differs between them.

I'll pull the shared part into a private static helper that takes a varargs of Uri. It creates and writes the PNG, sets up the provider once, and registers a fresh FileInputStream for each address. Then it returns the File, because the document test compares photo.length() against the length of what FileUtils.getRealPath produces. A varargs parameter fits both callers without overloads. I considered a JUnit @Before method, but it would install the provider and write a file for every test in the class, even those that don't share photos. It also couldn't know each test's URIs. A helper called on demand keeps the setup local to the tests that need it.

One detail matters. Each address needs its own FileInputStream. The first test already opens a separate stream for each URI, because one stream can't be read twice. So the loop must open a new stream per address and not share one. The URIs also have to exist before the call, which means building them first in each test and then passing them in. In the first test, the Intent's EXTRA_STREAM still points at the throwing URI, and its assertions come after the helper returns, unchanged.

No production code changes, and nothing outside these two tests needs editing. The tests themselves still pin the same behaviour. A share from a provider that throws on the file column, or leaves it empty, ends with all uploads OK, and a folder-qualified document name copies to a file of the original length. After the refactor both should pass exactly as before.